When I drag a drum level on the parameters screen of an SD module and then leave the kit area straight away with Back, the module often stops at some in-between level instead of the one I let go at. Every level the drag sends should reach the module, whenever I leave.

Today `noteFlow` in `KitController` is built with no replay and no extra buffer (`h3_2.e(0, 0, null, 7)`, defaults for the rest). So each `List<MidiEvent>` emit suspends until the service takes it. A drag emits many values, each taking about 150 ms to go out, and they queue up as suspended emits in the view model's scope. When Back leaves the kit area, that scope is cancelled, and every list not yet handed over is dropped. The module keeps whatever value it last received.

I'll give the flow an unbounded extra buffer and keep the other defaults. With `Int.MAX_VALUE` buffer space, emit never suspends, so a list is handed on as soon as it is sent. Cancelling the screen then takes nothing back, and order is kept. I won't use a drop-oldest overflow, because it would lose notes. Launching the emits in a longer-lived scope would mean changing every caller. The cost is that the buffer has no limit, which is fine for a queue of bursts like these. Emissions made while no collector is subscribed probably still vanish; I need to check how the service subscribes. The `SavePresetToDevice` doc says leaving the settings cancels what has not been handed over, so it needs rewording. The test should drag level by level from the kit's start down to 60, press Back twice, then check that the module and the state both read 60.